The symbol detail bindings still point at their layouts by the old unprefixed names: SymbolDetailCardNewsHeadlineRowBinding uses card_news_headline_row for inflate and bind. The layouts are meant to be named under the module's feature prefix, so the headline row's layout should be symbol_detail_card_news_headline_row. Until the binding uses that name, it resolves the wrong resource or fails to build.

Today, every inflate overload and the deprecated bind(View, Object) in SymbolDetailCardNewsHeadlineRowBinding pass R.layout.card_news_headline_row to ViewDataBinding. That includes the detached overload with a null root and attachToRoot false, and the overload that takes root and attachToRoot. Once the layout carries the symbol_detail_ prefix, all three references have to follow it. If any one is left behind, that path inflates or checks against a resource that no longer matches. I am using the prefixed name and not keeping an alias, because the sibling bindings get the same treatment: news-more row, order dialog fragment, symbol detail fragment, and the market detail card bindings. Keeping the scheme uniform avoids name clashes across modules.

Only the resource identifier changes. Method signatures and the null/false and root/attachToRoot arguments stay exactly as they are. I still need to check that the XML file really bears the new name. I also need to check that nothing else references R.layout.card_news_headline_row, including includes in other layouts and comments mentioning the old name. A test should inflate the binding and call bind on the inflated view. It should confirm that both the attached and the detached paths resolve the renamed layout without a tag mismatch.